The static AdMob bridge calls in the plugin bridge package (banner add/remove, video show/load/remove, native ad display, and the native load-status checks) do not reach the AdMob plugin. The plugin is a BBPlugin managed by BBPluginManager, but the bridge looks for it in the old PluginRegistry map and expects a LifecycleBase. Game code calling these bridges therefore gets no ads and false load status. The bridge should find the AdMob plugin wherever the plugin manager keeps it and forward every call, without changing the bridge's public methods.

Every static method in this bridge follows the same pattern. It calls PluginRegistry.getInstance(), reads the `plugins` map under "com.jalnoren.plugin.admob.PluginAdmob", casts the entry to LifecycleBase, and, if the entry is non-null, calls the named method through ReflectionHelper.invokeMethod. The boolean queries (isNativeAdLoadSuccess, isNativeAdVideoLoadSuccess, isNativeAdImageLoadSuccess) start with a default of false and overwrite it with the reflective result. Everything else is fire-and-forget.

This lookup is why the calls fail. The AdMob plugin class extends BBPlugin and uses BBPluginManager for its own peer checks, so BBPluginManager is probably where it is held. If the registry map has no entry under that key, every bridge call quietly takes the null branch and does nothing, and the queries return false. If the registry does hold something that is not a LifecycleBase, the explicit cast throws before the null check. Either way the plugin is never reached, and both cases probably fail without any visible sign to the caller.

I want to get the instance from BBPluginManager.get().getPlugin(...) under the same class-name key and keep it typed as Object. Nothing in the bridge needs a typed reference. ReflectionHelper.invokeMethod only needs an object to call a method on by name, so removing the cast removes a way to fail and drops the dependency on LifecycleBase completely. I also considered keeping PluginRegistry and calling its getPlugin method, as the overlay manager's readiness check did. That would still be asking the wrong owner, and it would leave two lookup paths that can disagree. A shared private helper for the repeated lookup would be tidier, but keeping each method self-contained matches the sibling bridges and keeps this change mechanical.

The null check stays, and so does the inner try/catch around each reflective call. An absent plugin still means the call is skipped and the boolean queries still fall back to false. The method names and arguments passed to the plugin do not change. addAd still boxes gravity as an Integer, and showCustomNativeAdImage still passes its four strings in the same order. Since the plugin is now found, these reflective calls will actually run. That means I need to check that the AdMob plugin exposes each of these method names with matching parameter types, because a mismatch will now show up in the inner catch instead of being hidden by the missing lookup. The imports for PluginRegistry and LifecycleBase become unused here and should go, replaced by BBPluginManager.

This has to be done at the same time in every place that looks up ad plugins the old way. VungleBridge and AdOverlayManager fetch the Vungle plugin from the registry map in the same way and need the same switch to BBPluginManager. Once the lookup succeeds there, the method names they call by reflection on the Vungle plugin also need to match what that plugin really exposes. I should also search the project for any remaining `plugins.get(` reads on PluginRegistry that return ad plugins.

A test should register an AdMob plugin stub with BBPluginManager and check several things. addAd should reach the stub with the given gravity. removeAd, the video methods and the native display methods should each invoke their matching stub method. showCustomNativeAdImage should pass its four arguments in order. Each boolean query should return whatever the stub reports. With no plugin registered, every method should return without throwing, and the queries should return false.